The month list screens (Rajab, Shaban, Ramadhan) keep the tapped row's title in a field named just `n`. The name says nothing about what it holds. That field is read later in the ad callbacks to fill the "text" extra sent to the detail screen, so the unclear name makes that flow hard to follow. It should have a descriptive name on all three screens. Behaviour must stay exactly the same.

Right now each list activity has, among its fields, `position2` and `n`. When a row is tapped, `n` gets `Items.get(position2).Name`, and the "text" extra is taken from it in three places. One is the branch where no ad is loaded. The other two are the interstitial's dismissed and failed-to-show callbacks. The value has to live in a field because those callbacks run after the click listener has returned. That part is sound; the problem is only that `n` hides the purpose of the field. I'll rename it to `title` in Rajab, Shaban and Ramadhan together so the three stay parallel. I'm leaving `position2` alone for now, since it isn't what this change is about.

Only the Java field changes. The extra keys "vvv" and "text" stay as they are, so the detail activities keep reading the same keys. In each class I have to update the declaration, the assignment and every `putExtra`. A missed use of the old name would fail to compile, so the compiler catches stragglers. I should also check that no other code in these classes or elsewhere refers to `n`. A test should confirm that tapping a row, with or without an ad, still sends the right index and name to the detail screen.